Several things go wrong when a group is loaded or saved. When the cache folder has been cleared, the app's private copy of a group is not picked up. Reading a group with a rename map that has no entry for its photo leaves the group with no photo at all. Groups that still have visible pages get hidden, and the visibility check is backwards. A group that lists a page whose file failed to load cannot be saved cleanly. Groups should survive these cases with their photo, pages and visibility intact.

Loading in ActivityGroup compares a cache copy with a private copy. The private copy is built as a plain File from this.xmlFilename, which is a bare relative name. So it probably never points into the app's files directory, and the cache copy always wins. If the cache is gone, the group's own data is never read. I want context.getFileStreamPath(this.xmlFilename) instead, which is how the delete path already reaches the private file. The same bare-File mistake probably exists in User's loader and in UserCollection's deletion check, so those need the same fix.

The rename handling overwrites photoFilename with fileRenames.get(...) whenever a map is present. The comment even says this yields null when the name is not a key. Page names keep their original value when the map lacks them, so the photo should behave the same way. I will only replace photoFilename when the map holds a value for it.

In addPage, setHidden is given lastActivation > 0, an age test against maxTimeSinceActivation, and hasVisiblePage(...). The intent is to hide a stale group only when it has nothing visible, so that last term needs negating.

The pageFilenames loop calls remove(i) in its last branch. If the loop walks forward, which seems probable, the next element slides into slot i and is skipped. Using remove(i--) makes the loop revisit that index. UserCollection has the same pattern with allUsers.remove(i) and needs the same treatment.

In save, the pageArray handed to toArray is sized by pageCount(). getPages can return fewer pages when a page file fails to load. In that case toArray fills the given array and puts a null after the last element, and the for-each over the array then meets that null. Passing an empty array lets toArray allocate exactly what is needed, so only loaded pages are written.

Tests should cover four cases. First, restarting after the cache directory is emptied still shows one group and one page. Second, a group built with a rename map lacking its photo still produces a top view. Third, an imported archive that lists a missing page reloads as one group with one page. Fourth, since User.removePage currently bypasses removeGroup, removing a group's last page should go through removeGroup, leave the current index at -1 and keep the surviving group's id.